Any user who can see a share can currently edit its permission or delete it through the share endpoints, including family members it was shared with. Only the share's owner should be able to change or remove a share. Anyone else should get a 403 and the share should stay unchanged. The storage shares test should cover this.

Today the PUT and DELETE share handlers in StorageRestAPI build a request from the share key and pass it straight to dataApi.updateShare or dataApi.deleteShare. Nothing compares the caller with the share's owner. The test only checks that the owner's token can switch the permission to PUBLIC_VIEW, so it never covers someone else trying. My plan is to first load the share with dataApi.getShare, compare reqUserKey with the share's getOwnerKey, and run the update or delete only on a match. On a mismatch, the handler answers with response.fail(403, "You are not allowed to change the share."). This check belongs at the point where the handler already has the requesting user's key. It also keeps one rule for both handlers.

In the test, the child already has the share, since it reads files through /shares/name. I'll use the child's token to send the same PUBLIC_VIEW params by PUT and then a DELETE. I'll read the status through answer rather than send, because send probably expects success. Both must return 403. Then the owner does a GET and the permission must still be FAMILY_VIEW. That proves the PUT changed nothing and the DELETE did not remove the share. Last, the owner's PUT with the same params must still return PUBLIC_VIEW, so the owner path still works.